The money dialog's toolbar click handler no longer compiles against the reworked dialog base class and binding. Its close button is now named differently in the binding, and the way a dialog reports its result has changed. Bring the handler in line so that the info toast and close-with-result behaviour keep working.

Today the listener branches on the clicked item. For ordinal 7 it builds the info toast text, takes the binding's close button, and shows a Toasty info toast through the application held by the provider. In the other branch it reports -2 through setResult and then dismisses the fragment. The shared dialog base class and the generated binding have moved. The binding field for the close image button is now ivClose, and result reporting goes through emitValue. The other close and confirm listeners are being switched the same way, so the old closeButton and setResult references probably no longer resolve here.

I keep behaviour the same and change only the names: ivClose for the button, and emitValue(-2) followed by dismiss(). The order matters. The result has to be emitted before dismissal, so that whoever waits for it gets -2 and not nothing. I could keep a setResult wrapper on the fragment, the way PopupDialogFragment keeps setResultCode. I would rather call emitValue directly, to match the sibling listeners. A test should check that closing emits -2 exactly once and then dismisses.